Several DAO and repository methods have parameter names copied from elsewhere that misdescribe what they hold. MockTestDao.save and update take a MockTestEntity named mockTestAnswerEntity, and saveQuestions takes a list of QuestionEntity under that same name. The names should say what each parameter really carries, so readers stop being misled.

In MockTestDao, save and update accept a MockTestEntity, yet the parameter is called mockTestAnswerEntity, which points to the answer entity type. saveQuestions accepts a List<QuestionEntity> with that same singular name. This looks like copy-paste, and anyone reading the signatures or using named arguments gets a wrong idea of the type. I am renaming them to mockTestEntity and questionEntities. That matches the pattern in other DAOs, where a single item is named after its entity and a list takes the plural, like chatEntities and inboxEntities. The behaviour and types do not change.

The same cleanup applies to the repository and REST layers. Names such as isArrived, phone, id and response hold whole request bodies, and the doc comments that explain those odd names can go. In Kotlin a rename changes callers only if they use named arguments, so I still need to check the call sites of these methods and any implementing classes. Overriding implementations might emit warnings if their names no longer match. No test has to change its behaviour, and compiling the project confirms the rename.